The settings screen test still checks the theme toggle by reading the skin-support library's own preferences file ("skin-support" / "skin-name"). The app's theme choice is now kept in the shared app state under a "skin" flag. The test should confirm that switching to pink turns that flag on and switching back to default turns it off, so it covers the state the app actually relies on.

Today the test taps `tv_skin` twice and checks two things. First it checks the label text, "主题：粉色" and then "主题：默认". Then it uses a private `savedSkin` helper, which reads the "skin-name" entry from the "skin-support" SharedPreferences file and expects "pink" and then an empty string. That ties the test to how the skin library stores its data internally. The app now stores the theme in app state under the "skin" key, read through `AppStateUtils.get`, so the assertion should go through that accessor. I'll drop the helper, and with it the `Context` import that only it used, and import `AppStateUtils` and `assertFalse`.

The one detail worth getting right is the default passed to `AppStateUtils.get`. After switching to pink, I read with a default of false and assert true. That way a missing key cannot pass by accident, and the test proves the value was actually written. After switching back, I read with a default of true and assert false, which proves an explicit false was stored rather than the key being missing. The label assertions and the cache-clear and update checks further down stay as they are. The activity's toggle code probably already writes this key, but that needs a look before relying on it.